The input adapters that serialize tracking events (stack progress, stack, overview video, summary section and item, card events) no longer line up with the helper and custom-scalar adapter APIs they call. The platform field goes through a helper whose name has changed, and the scalar adapter lookups need an explicit type argument. The goal is for these adapters to compile against the current API and still write the same JSON fields in the same order.

In StackCardInputAdapter's toJson, stackUrn, cardUrn and timestamp are written by getting an adapter from customScalarAdapters.responseAdapterFor with UrnType.type or TimestampType.type and calling toJson on it. The platform key goes through GraphqlHelpers.writeNameChecked, and writer.value with the enum's rawValue comes right after it. The helper now goes by writeNamedField with the same arguments. responseAdapterFor probably can't infer its type parameter from these call sites, so I'll pass Any explicitly. I won't add a cast at each value, because Any accepts every field and keeps the calls uniform. The same mechanical edit applies to the sibling adapters. In the card-related ones the optional courseUrn also moves from presentAdapterFor to decodeResponse with UrnType.type, and writeFieldName becomes writeNamedField. I'll also check the adapters not listed here for leftover old names.

Behaviour should not change. Field names and their order stay as they are, the platform name and its raw value stay next to each other, and cursor's reassigned presence check is left alone. I'll still check that writeNamedField writes the name exactly as writeNameChecked did. A test should serialize each event input and compare the JSON against the current output, including the cases where optional fields are present and where they are absent.